The Javadoc comments in the account test class, and in the other job test classes, are tagged with job codes such as A1–A5, A9, A12 and A17, and lists like "A6-A8, A10, M5-M7". Someone reading the tests cannot look these codes up, and the codes drift out of date as tests move or grow. Each comment should say in plain words what the test checks. Where a comment leaned on a code, as in "A3's checks", it should name the form or screen instead. The tests should still read clearly to anyone who has never seen the job list.

Right now the class comment on AccountJobsTest says it covers "Start and account jobs (A1-A5, A9, A12, A17)". Almost every test's Javadoc starts with one of those codes: A17 on serverAddressFromIpActivityIsUsed, A2 on loginGoesToGuideOrHomeByStatus, A3 on registerNewPatient, A5 on the guide test, A1 on the two stored-login tests, A4 on forgottenPasswordReset, A9 on changeBoundPhone and A12 on logout. After each code comes a sentence that already describes the behaviour. So the code adds nothing a reader can use, and it ties the comment to a numbering scheme the test sources don't explain.

The fix is to drop the code and keep the sentence, with a capital letter at the start where the code used to lead. Two comments can't just lose the prefix, because they refer to the code as a noun. "A3's checks" on registerRefusesBadInput and "A2's checks on the login form" on loginFormRefusesBadInput would make no sense without it. I'll reword them as "The register form's checks" and "The login form's checks". That keeps their meaning: each refusal comes with the app's own message, or is refused before anything is sent.

I considered a different fix: keep the codes and add a legend in AppTestBase or a README that maps each code to a job. That would keep a link to whatever spec produced the numbers. But it adds a second thing to maintain, and the comments already say what each code stood for in prose. Dropping the codes is simpler, and readers lose nothing they can currently use.

The same habit shows up in the sibling test classes, so I'll clean them in the same pass to keep things consistent. HomeJobsTest's class comment lists a run of codes. MessagesJobsTest tags tests with M10, M11, "M12 + A18" and P20; the M11 one needs a subject, so it becomes "The messages list…". EnrolmentJobsTest's class comment lists P1-P7, A13, A14 and M3. It also has an inline comment "as M3 leaves it" that needs rewording, not just deletion, so I'll describe the step as confirming the first drug date. I should grep the test tree for any other A/M/P codes I might have missed, such as P21 or A16, which only appear in the class comment here.

This is a comment-only change. No test names, assertions, seeded data or method bodies change. The constant PWD, the login helper, opened() and next() all stay as they are. The edge case to watch is a reworded sentence that quietly changes what the comment claims. For example, rejectedStoredLoginEndsOnTheLoginForm must still say that the form stays and that a fresh login reaches Home. changeBoundPhone must keep its note that the user is logged in by ID number, with the old phone's code, then the new phone's code, then back to login.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, and that confirms nothing outside the comments was touched. A final search for the code pattern in the Javadoc of these classes should come back empty. That is how I'll check that no tagged comment was left behind.